When someone opens a drawn lottery's result page from a list of won goods (their own, or another user's), taps 查看详情 to reach the goods page, and then taps 加入购物车, the cart does not end up with the right item. The result page opened from those lists never learns which goods the lottery belongs to, so the add-to-cart flow has nothing reliable to go on. Opening the result page this way should carry the lottery's goods identity through, so that adding to the cart stores one row for that lottery's goods.

Today the won-goods lists start JieXiaoJieGuoActivity with "id", "qishu", "newqishu" and an empty "imgList". HuoDeShopAdapter and OtherUserHuoDeShopFragment both do this. Neither passes a "sid", and the row models behind them, HuoDeShop and OtherFengQiangJiLu, have no field to hold one. The result page's 查看详情 button opens ShopInfoActivity, and 加入购物车 there writes a row through DBManager. When the result page is reached from these lists, the goods identity is missing from the chain, so the cart row cannot be tied to the lottery's goods. The existing test only covers the case where the result page is opened from elsewhere, and it only counts rows.

The fix belongs at the source. I will add a sid field with getter and setter to both models and put it on the intent in both list entry points. I considered having the result page or the goods page look the goods up from the id and qishu. That would mean another round trip and a second place where the mapping could drift. The lists probably already receive sid from the server alongside shopid, so forwarding it is the smallest change. I still need to check that the JSON parsing actually fills the new field. I also need to check that JieXiaoJieGuoActivity reads "sid" and hands it on to ShopInfoActivity.

For the tests, I will pull the 查看详情 → wait for sv_fillcontent → 加入购物车 sequence out into one helper that returns searchAllData(). Both the existing test and the won-list test can then use it. The goods page seems to update a cart badge on MainActivity. In a test that never built that shell, this probably fails, so the helper sets up a MainActivity first.

The tests should pin down three things. First, the intent from the won list carries "sid" equal to the lottery's sid. Second, after adding from the result page reached through a won list, there is exactly one cart row. Third, that row's getSid() matches lottery(drawnId, "sid"). Counting rows alone would miss a wrong-goods entry.